The star rating on the shabdawali quiz screen is far too generous: full five stars appear once only a third of the answers are correct. The rating should scale with the share of correct answers, so five stars means every answer was right. The word-making game has the same problem.

Right now updateScore computes rating as (15 * correct) / totalMatch, so it runs from 0 to 15. The star image tops out at star_5, so any rating of 5 or more probably shows as full stars, and that threshold is reached at one third correct. For example, 5 of 15 gives 5. The stars stop meaning anything above that point. Clamping the value to 5 would not help, because the scale itself is wrong. The fix is to scale by 5, so the rating maps directly onto star_0 through star_5. Integer division truncates, so 5 of 15 now gives 1, and 14 of 15 gives 4. Five stars needs every answer correct.

The guard on totalMatch being greater than 0 stays, so with no answers the rating keeps its previous value and there is no division by zero. Activity_makewords has the identical formula and needs the same change. Other game screens probably share it and need checking. A test should pin down these cases: 0 correct gives 0, a third correct gives 1, all but one of 15 gives 4, and all correct gives exactly 5.